When the shared control lock is busy, EQ status answers can wait up to three seconds and then fail to be delivered in order, stalling the command queue. Separately, the EQ read passes a raw category to the PEQ manager instead of its reading index. Both should work reliably.

Today `sendStatus` tries `ControlManager.lock` at once and then again for up to 3000 ms, hands the result on, and calls `processNext`. An answer that arrives while another one holds the lock has to wait. If the wait fails, it probably never reaches its listener. `CommonControl.notifyStatus`, `AB155xDeviceController.sendResult` and `DeviceController.respond` follow the same pattern and need the same fix. I want one shared gate in `ControlManager` that either defers the answer, by re-running the same call later, or lets it through. The outer finally unlocks once more, so letting it through probably means the gate leaves this caller holding one extra hold on the lock. I still need to confirm that the lock is reentrant, so the inner tryLock still succeeds. I also need to confirm that each path releases exactly the holds it took.

The EQ read currently passes `categoryOf` straight through as the type. It should go through `peqData.indexOfReading` so that the manager gets the slot position it expects. Tests should pin down that an answer arriving while the lock is held is delivered afterwards, not dropped. They should also check that the lock is free once the queue moves on.